The option screen's setup code in OptionActivity has built up clutter, and it makes the class hard to read and maintain. It computes screen dimensions twice and leaves most of them unused. It looks up text views in the permission dialog and never touches them. It casts every findViewById result by hand and calls toString() on values that are already strings. Its variable names are vague or misleading, such as simDialog, header reused for two different views, and intent4. The cleanup should leave every screen, dialog and button working exactly as it does now.

In onCreate the activity reads the display metrics into one DisplayMetrics object and derives deviceWidth, optionScreenWidth and optionScreenHeight. Then it fetches a second DisplayMetrics from the same default display and derives availableWidth, deviceListHeight and availableListHeight. The existing comment already says that only availableWidth outlives the method. The other locals are dead, and the second fetch duplicates the first. I can compute availableWidth from the first metrics object as widthPixels minus FontLoader.dpToPx(this, 4), which is the same arithmetic on the same display, and drop everything else. That includes the dpToPx(this, 109) height calculations, since nothing reads them.

Most of the remaining noise is the explicit casts on findViewById. On a recent compile SDK findViewById is generic, so assigning to TextView, ImageButton, RelativeLayout, FrameLayout, Button or AdView infers the type with no cast. That holds for Dialog.findViewById in the permission and exit dialogs too. I should confirm the project's compileSdk is high enough for the generic signature. If it is, removing the casts changes no behaviour, because the inferred cast is the same one. The toString() calls on getString(R.string.select_picture) and getResources().getString(R.string.permission) are no-ops on a String, so they can go.

For names, the TextView bound to btn_privacy is called header and is then reassigned to txt_hader. Reusing one variable for two unrelated views is confusing, so I'll call the first privacyButton and declare a fresh header for txt_hader. txtcam, txtgall and txtmycrea become cameraText, galleryText and creationText. intent4 becomes intent. In showPermissionDialog, simDialog becomes permissionDialog, and ok_button and settings_button become camelCase. The anonymous listeners capture permissionDialog, so it has to stay final. The lookups of permission_des and permission_des1 are never used and can be deleted. Their views stay in the layout, so the dialog looks the same.

In showExitDialog a separate finalDialog local exists only so the anonymous listeners can capture the dialog. Declaring dialog itself final removes the alias. I have to check that dialog is never reassigned after creation; from what I see it isn't, so the final modifier compiles. The yes button still calls cancel and the no button still calls dismiss, then finish and System.exit(0). The adContainer guard against null and the isAdsDisabled check stay exactly as they are.

Another option is extracting helpers for the repeated setTypeface calls or moving to view binding. That would widen the change and mix restructuring into what should be a behaviour-neutral cleanup, so I'm keeping it to renames, cast removal and dead-code removal. Request codes 1010, 1011, 1012 and 9072 stay, and so does the "fromActivity" extra with the value "NoDialog".

There is little to unit test, since nothing observable changes. A manual or instrumented check should confirm four things. First, the option screen inflates and the privacy, premium, camera, gallery and creation buttons still respond. Second, the permission dialog shows both reason texts and reveals the settings button only when permissionDenied is set. Third, the exit dialog still embeds the ad container when ads are enabled. Fourth, whatever reads availableWidth gets the same value as before. A compile with no new warnings is the main guard, because a wrong inferred type would fail at runtime with a ClassCastException just as the old explicit cast would.